The idiom game's activity code uses vague local names, which makes the selection logic hard to follow. In the eliminate screen, a variable called `from` holds the tapped grid cell in one click handler and the tapped word in the other, so the two are easily confused. Callbacks take a parameter named `o1`. The other idiom screens have the same problem, with names like `df` and `p`, and with locals prefixed `m` as if they were fields. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In EliminateActivity, both IRetCallback implementations receive the loaded IdiomPj through a parameter named `o1`. The cell-adapter click handler fetches the tapped IdiomPjCell into a local called `from`, then clears its selected word cell if one is set. The char-adapter handler also calls its tapped item `from`. It marks it selected and attaches it via `setSelWordCell` to the cell at `mCellAdapter.selectedPos`. The same name covers two different roles only a few lines apart, so a reader tracing which object ends up inside which is easily misled. That confusion is the whole problem. The logic itself is fine.

I'll rename the callback parameters to `result`. In the grid handler, `from` becomes `cell`. In the char handler it becomes `wordCell`, which matches the `setSelWordCell` and `getSelWordCell` vocabulary already used, so the handoff `selCell.setSelWordCell(wordCell)` reads as intended. I considered leaving the grid local alone and renaming only the second, but two matching names across the handlers would keep the ambiguity. Each one gets a name that describes its role. I won't touch the obscure package and class names like `d.c.a.t.k.d_2` or `e.a.c.c_2`. What they stand for is unclear, and renaming them would mean changes well beyond local variables.

The sibling screens get the same treatment. In IdiomPjActivity, `df` becomes `idiomCount` and the tap handler's `p` becomes `selPos`, matching EliminateActivity. In SelPassIdiomActivity, the `mIdiomPj` and `mIdiomErr` locals drop the `m` prefix so they no longer look like fields. Each rename has to cover every use within its scope. Java scoping will catch a missed use at compile time, except where the old name also names a field. I need to check that `o1`, `from`, `df`, `p`, `mIdiomPj` and `mIdiomErr` don't collide with existing members.

Since nothing should change in behaviour, tests should pin down the existing flows. Selecting a grid cell clears its placed word. Tapping a character with no cell selected shows the hint and stops. Placing a word moves the selection to the first waiting cell. The time limit still returns 30, 60, 90 or 150 depending on the idiom list size, and a level stays locked when its id exceeds the stored pass value.